In the clip editor, the graphic page's canvas follows the video preview's size. When the page gets a new size, the preview doesn't lay it out at that size. Taps on a text shown on the preview then miss it, so the text can't be chosen and framed. The page should take its new size, and a tap where a coat shows should select it.

Right now PainterEditor.refresh only calls reloadLayouts on the container view. It never checks whether the page's size has changed. In the clip editor the canvas follows the preview, so the page's width and height times its scale can differ from the container's current layout params. When they differ, the container keeps its old offset and box, and the page lags behind. My fix is to compare the container's LayoutParams with the page size times scale, using an int cast. When they differ, or when there are no params yet, I call painterLayout.clampVerticalOffset before reloading, so the layout is redone at the new size. I don't want that call on every refresh, so I only make it when the size has actually changed.

The tap path has to agree with this. findAndSelectElementAt should convert the view point with the layout's toCanvasX and toCanvasY. topCoatAt should divide by the page scale, because the coats' boxes are in canvas units. The test needs to lay out the preview's surface so the canvas takes its size. It should check that a tap beside a text selects nothing, and that a tap where the text shows chooses it and frames it.